When the filter panel is open on the restaurant search screen, tapping outside it on the restaurant grid does nothing useful. That tap should close the panel and keep the user on the search screen, so it must not open a restaurant. Tapping inside the panel should leave it open.

At present the filter panel (the xScrollView) appears to close only through its own controls. A tap on the grid behind it is probably either ignored or passed through to the grid item, which would open a restaurant. The fix I have in mind is to catch touches at the activity or fragment level and compare each touch point with the panel's on-screen bounds. A touch outside those bounds hides the panel and is consumed, so the grid never sees it. I prefer this to a click listener on the grid, because a listener there would miss taps on empty areas and on other views, and it would not stop an item click firing in the same gesture.

The checks for whether the panel is visible and whether the point is inside it need to use window coordinates. The panel's children, such as the checkboxes and the reset button, must keep working normally. The test extends the existing filter test with a small helper that sends synthetic down and up events through the decor view at window-relative coordinates. First it taps near the bottom-right corner of the window, which I expect lies inside the panel, and asserts the panel is still shown. Then it taps the grid at (5, 5) and asserts that the panel is hidden and that the current screen is still SearchRestaurantsFragment.